The ExtensionHandlerInfo wrapper in FileExtensionHandlerRegistry keeps its configuration element in a field and a constructor parameter named just "e". The name is cryptic and reads like a caught exception, so the class is harder to follow than it should be. Rename it to something descriptive without changing behaviour.

ExtensionHandlerInfo wraps an IConfigurationElement in a private field named "e", which the constructor also takes as a parameter named "e". Three accessors use it. getIconPath reads the "icon" attribute, getBundleName returns the contributor's name, and getHandler calls createExecutableExtension("class") and returns the result only if it implements IFileExtensionHandler. A single letter in an Eclipse codebase usually means an exception or an event, so readers have to go back to the constructor to see what it is. I'll rename both the field and the parameter to "element" and keep the "this." assignment so the shadowing resolves correctly.

The field is private and the constructor signature only changes a parameter name, so callers need no changes. No public methods change, and neither do attribute strings or return values. The comment in getHandler still describes the behaviour accurately. There is nothing new to test. Existing behaviour, such as getHandler returning null for a class that doesn't implement the interface, should stay as it is, and a compile check plus the current tests should cover that.